In the set-city screen's view binding, the save button is called negativeButton and the back button positiveButton. The names say nothing about what the buttons do, and each use needs a comment to explain it. Every reference should name the button by its role.

SearchBinding has two Button fields, negativeButton and positiveButton. The inflate doc says negativeButton is btn_save, hidden until a city is picked, and positiveButton is btn_back. PlaceDetailsHandler uses negativeButton twice: once to start showButtonAnimation, and once to attach a CitySaveClickListener built from the prediction, location and timeZoneRef. Anyone reading that has to know that "negative" means save. I want to rename the fields to saveButton and backButton. Relabelling through comments alone would leave every call site misleading.

Because these are public fields, the rename has to reach every user at once. That means ShowSaveButtonRunnable, where I can also swap the literal 0 for View.VISIBLE. In SetCityActivity it covers the back click listener, the hide-and-clear-animation branch for input shorter than two characters, and that branch's comment. The constructor parameter order stays the same, so the layout mapping does not change. A test should check that the save button, not the back button, is animated and given the save listener after a place-details response.